If a listener is unsubscribed between two calls to `EventHub.fire`, its empty slot in the listener list is never cleaned up. Such slots pile up over time. Only slots cleared while a fire is in progress get compacted. Any pending unsubscription should be compacted on the next fire.

Right now `fire` sets `listenerObjects.dirty = false` before it notifies anyone. The compaction afterwards only runs if `dirty` is true at that point. So the flag set by an unsubscribe that happened before this fire is wiped out right away, and those null entries stay in `listeners` for good. Only unsubscribes made during the notification loop set the flag again in time. The fix is to clear `dirty` only at the moment compaction actually runs, inside the `dirty && listeners != null` block. The flag then means "there are nulls not yet compacted", whenever they were created. When `listeners` is null the flag just stays set, which does no harm.

Nested fires on the same list need a check. An inner fire could now compact the list while an outer fire is still looping. The compaction loop already guards with `i < listeners.size()`, but I still need to look at how the notification loop and unsubscribe handle a shrinking list. The doc comment should say "since the last compaction". A test should unsubscribe outside any fire, then fire, and assert that the list shrank and that later listeners were still called.